The helper that saves a mobile display configuration (entry rows of source id, display, terminal) is written out twice, once in SummaryConfigDetailServiceTest and once in PersonHomeMyAttCountHelperTest. QuotaStatisticIndexServiceTest borrows it by a static import from another test class. The test fixtures should have one shared place to build these configs, so the copies stop drifting and tests stop depending on each other.

At present QuotaStatisticIndexServiceTest's scheme helper builds its quota config by calling config, which it imports statically from PersonHomeMyAttCountHelperTest. That config is a public static method. It fills entryentity rows three values at a time and saves through HRBaseServiceHelper. SummaryConfigDetailServiceTest keeps a private copy of the same loop. So one test class serves as a utility for another, and the same logic lives in two places.

TestData already holds shared fixture helpers such as save and reset, so I'm moving config there with the same signature. I'm not leaving it on the other test class. Both old copies go away. Every caller, including the dailydet, persum and quota configs, switches to TestData.config. In this file I drop the config static import but keep day and source, which still come from PersonHomeMyAttCountHelperTest. The behaviour stays the same, so the existing assertions should still pass. The only thing to confirm is that every call site now resolves to the single TestData version.